In the history screen's date range dialog, the dismiss button should look like the confirm button: a plain text button showing the cancel label. It should still call onDismiss when pressed. Today the two buttons probably don't match, which looks inconsistent.

DismissButton's restart body renders through n0.j5_2.d. It passes onDismiss, enabled set to true, and an inline z0.d_2 content lambda (key -1387405718) wrapping a0.e_2(10). That entry point probably isn't the one the confirm button uses, so the two controls come out in different styles. I'd rather switch to n0.j5_2.g, which I take to be the text-button composable, than restyle the current call with extra modifiers. The label content should come from the shared lambda in HistoryComposables rather than a fresh z0.d_2 each time. That name is unclear, so I still need to check that it really renders the cancel label. The changed and default arguments, 805306368 and 510, have to fit g's parameter list: the default mask probably covers the slots I pass as null.

The onDismiss wiring and the skip path through composer.W() stay as they are. I'll update the class comment to say it matches the confirm button. A test should check that the dismiss button renders as a text button with the cancel label, and that one click calls onDismiss exactly once.